In the image list adapter, the local variables that hold the thumbnail request size are named height1 and widht1. One of them is misspelled, and neither name says what the value is for. The names should plainly state that these are the thumbnail width and height passed to smallImageSrc. Readers should not have to trace the code to learn this. Behaviour must not change.

Right now getView starts both locals at half the display dimensions, taken from SystemUtils.getDisplayWidth. Inside a try it recomputes the height from the width and imageInfo's aspect ratio. If imageInfo.width is zero, the integer division throws, and the comment above the block says the half-display defaults then stay in place. Both values go only to smallImageSrc. The layout params are built separately through mWidth and mHeight. The names height1 and widht1 hide that role, and the typo makes them easy to misread next to the mWidth and mHeight helpers.

I am renaming them to thumbHeight and thumbWidth. Every use is local to this block: the declarations, the aspect-ratio line and the smallImageSrc call. Nothing outside this method needs to change. I am leaving the logic alone, including the defaults if the try throws and the exact arithmetic order, so the URL comes out identical. Any test of this code should still get the same requested size for a normal image and for a zero-width image.